When the app downloads an update and something goes wrong, such as a server error, a dropped connection or no network, nothing tells the user. The progress dialog stays open with no way forward, and the connection and file streams can be left open. Cancelling can also fail: a cancel that lands before the download thread really starts is ignored, and the download runs anyway. A failed download should close the dialog and tell the user it failed. A cancelled download should stop and not be reported as a failure. Resources should always be released.

Today `download` in `DownloadTask` sets `mShouldDownload = true` as its first step, and it runs on the worker thread. Whatever else clears that flag to cancel can therefore have its write overwritten if it happens before the thread gets going. The field is also not volatile, so the worker may never see a cancel made from the UI thread. Both catch blocks, for `IOException` and `NullPointerException`, only print the stack trace. The handler receives nothing, so the subclass never learns the download ended. The connection, input stream and output stream are locals inside the try block, so an exception skips any close, and the connection is never disconnected.

I will set the flag in `execute` before the thread is created and make it volatile. That way a cancel at any moment wins, and the worker reads the latest value. I am inclined to add an explicit failure message to the handler plus a matching abstract callback. The other option is to reuse the completion path with a status argument, but `VersionUpdateTask.onDownloadComplete` installs the package directly, and overloading it risks installing a partial file. A separate callback keeps "install" and "report error" apart. `VersionUpdateTask` will close the dialog and show a toast from a string resource.

The main edge case is cancellation. If a cancel works by cutting the stream or connection, the worker will probably see an `IOException`, and that should not surface as a failure. So failure is posted only while `mShouldDownload` is still true. An HTTP error status needs no special handling here, because `getInputStream` throws for it and it follows the same failure path. I will move the three resources to method scope and release them in a finally block, closing quietly since they may be null or already closed. That needs a small `closeQuietly(Closeable)` helper in `FileUtils`. The success path probably already closes the streams, so the finally block must tolerate a second close.

Making the callback abstract breaks every subclass of `DownloadTask`. `VersionUpdateTask` gets its implementation, and any other subclass still needs a look. The deprecated AsyncTask updater has the same flaws and should match. It needs to check the status code, stop reading once cancelled, close its streams in finally, and install only when a whole file came through. Its USB-shared branch also runs `Looper.prepare/loop` on the background thread, and that belongs on the main looper instead. A `download_failed` string resource is needed as well.

A test should check that a 404 or a dropped connection leads to the failure callback, and that the completion callback is never called. It should check that a cancel issued before the thread runs stops the download. It should check that a cancel during the transfer produces neither callback. Finally, it should confirm that the streams and connection are released in every one of these cases.